MilestoneScreen still calls the reward dialog through the old RewardDialogs.RewardDialog entry point with the old parameter names and the old Milestone content reference. The dialog API was reworked elsewhere, so this screen no longer compiles. It needs to call the new dialog API while keeping the Milestone3 dialog the same.

Right now MilestoneScreen calls RewardDialogs.RewardDialog. It passes milestoneType = Milestone3, the user, onClose = onDismiss, and MilestoneDialogComposables.Milestone as the content. The reward dialog is now a top-level internal RewardDialog in the milestone package. Its parameters are type, user, onDismiss and a ColumnScope content lambda, and it wraps ShowHexDialog around MilestoneDialogs.UserCard. So the old object-qualified call and its parameter names are gone. The other milestone cards already call the new form. I'll switch this call to the same shape: type = MilestoneType.Milestone3 and onDismiss passed straight through. I'll keep named arguments so it reads the same as MilestoneCard's call.

The content reference changes to MilestoneDialogComposables.milestoneDialogColumnContent. I still need to check that this member exists with the ColumnScope lambda type, since that lives in another file. I'll update the comment so it names the new reference. A test should check that the Milestone3 dialog renders and that tapping close calls onDismiss.